The shared holder class behind the badges screen, the spot-detail cancel flow and local broadcast registration does not build against the libraries the app actually uses. It leans on a desugaring Objects class, a custom broadcast sender, a custom error type and a long list of library-role interfaces and members that no app screen reaches. The holder should compile against the real Volley, LocalBroadcastManager and java.util APIs. It must keep the behaviour the app relies on: badge list refill, spot cancellation, receiver registration and the shared empty and cached instances.

Right now VariantHolder is a catch-all. It implements PointerInputEventHandler, several listener interfaces, InstallResultListener and more. Its type field picks which role a given instance plays. Most of the body serves library roles: protobuf schema factories and group writing, Firebase notification Bundle parsing (getString, getLocalizedString, getVibratePattern, getLightSettings and the rest), the cascading popup delay, profile installer callbacks, crash reporting, a Fresco drawable factory, AppBarLayout insets and a datatransport graph. The app constructs only kinds 7 and 24, and it uses getEmptyInstance and getCachedInstance. Everything else drags in types the app has no business compiling against.

The breakages are concrete. The code imports j$.util.Objects instead of java.util.Objects. getCachedInstance wraps a BroadcastSender when the app uses LocalBroadcastManager. registerReceiver takes an EventReceiver and builds its action through EnumUtils.actionFor. onError accepts a ResponseError, but network failures in the app arrive as Volley's VolleyError. The empty instance's target is a DirProvider placeholder, not the app's environment object that supplies the media directory and API URLs.

I don't want to delete the library-role code outright. I'll fence each unused constructor, method and static field inside a comment with a short note saying which role it belongs to and why it stays out. That keeps the class readable and makes it easy to restore a piece if an app file ever needs it. The interface list narrows to RequestCallback, and the old list stays beside it in a comment. I'll also comment out the constants DEFAULT_CONFIG, PLACEHOLDERS and FALLBACK_FACTORY, since none of them has an app use once getEmptyInstance points its target at AppEnvironment.getInstance().

For the callback path, the holder has to satisfy RequestCallback. I'll add handleResult(Object) and handleFailure(VolleyError), which forward to onResult and onError. onError changes to take a VolleyError and drops its @Override, because no interface declares it any more. The existing handleResult(int, int, Bundle) stays as a separate overload, and the two don't collide. In the type 24 branch, the spot_cancel event call goes through AppUtils.addTaskSpotEvent. I still need to confirm that this method exists with a (String, Spot, ordered tasks, null) shape. registerReceiver takes a plain BroadcastReceiver, registers it on the LocalBroadcastManager target, and derives the action from BroadcastManager.Message.values()[type - 1].name().

That index needs care at its edges. Type 1 maps to the first Message constant. A type of 0, or one above the constant count, throws ArrayIndexOutOfBoundsException instead of silently registering a bogus action. Callers probably pass one-based codes, but I should check every call site and the ordering of the Message enum against whatever EnumUtils.actionFor used to return. The holder from getCachedInstance is the only one whose target is a LocalBroadcastManager. Calling registerReceiver on any other holder still fails with a ClassCastException, as the class comment warns.

Other classes move the same way. TypedHolder and TaggedHolder2 also narrow to the app-facing callback interfaces and fence off their library roles. Any remaining caller that passes a ResponseError, or calls the removed Bundle, View or CodedOutput constructors, has to be found and fixed.

Tests should pin down several things. getEmptyInstance returns the same holder on repeated calls, and its target is the AppEnvironment singleton. getCachedInstance wraps LocalBroadcastManager. A receiver registered with type n fires for an intent whose action is the name of Message constant n − 1. handleResult and handleFailure on kinds 7 and 24 reach the BadgesActivity and MySpotDetailActivity branches. For 24, a result logs spot_cancel, clears loadRequest and finishes, and an error re-enables the improve button.